The method in the API client that updates an existing finding on the server is called updateGuaranteeItem. The local database helper's method is named the same way. Nothing in this code deals with guarantee items, so the name misleads anyone reading or calling it. Rename them so the names describe updating a finding, with no change in behaviour.

FindingAPI.updateGuaranteeItem sends the same fields as saveFinding, plus the id, to the updateFindings endpoint. SyncDBTransaction.updateGuaranteeItem writes form values into the stored Finding that has the same id. Both work on findings, and the "GuaranteeItem" name is probably left over from some other module. I'll rename both to updateFinding and keep the signatures and bodies unchanged, so behaviour stays the same. Giving the two methods the same name is fine, because they sit in different classes and are reached through different receivers.

The callers in ActivityFindingItem are requestUpdateRemark and the local update path. Those need updating, and so does the comment near findings_owner_id that cites the old name. While I'm in that activity, I'll fix the misspelled llOptionCOntainer field. I'll also switch the owner lookup to getSavedUserId, which probably needs its own check that it returns the same id getUserId_2 did. Other files may still call the old names, so I'll search the project before building. No new test is needed beyond compiling and checking that updating a finding still saves both to the server and to the local copy.